Several conversions done by the shared value converter give the wrong results. The grade converter returns the grade's annual-grade field where callers need its id. The packed two-float conversions build and read a point type that the code consuming these values does not use, so the offset round trip does not line up. For an interface class that has no serializer of its own, the lookup returns a plain wrapper instead of a proper polymorphic serializer. Converters also cannot be rebuilt from their kind number. All of these should work correctly so that identifiers, coordinates and polymorphic serialization reach consumers intact.

ValueConverter picks its behaviour from the integer `kind` in one large switch. Kinds 15 to 18 each return one field of a non-null input, and kind 15 currently returns `grade.annualGrade`. Callers expect the grade's identifier there, so I change it to `grade.id`. Kind 25 unpacks a long into a `Point` whenever the NaN sentinel check fails. Kind 26 reads `point.x` and `point.y` and packs them back. The rest of the code works with `FloatPair`, so both kinds should build and read `FloatPair` through `getFirst()` and `getSecond()`. I keep the bit handling as it is: x in the high 32 bits, y masked with `0xffffffffL` so a negative y cannot sign-extend over x. I also keep the sentinel path that returns `Defaults5.UNSPECIFIED`. Whether that constant's type fits a `FloatPair` variable still needs a check.

The two serializer kinds fall back to `new Wrapper(named)` when `IconLayout.findSerializer` gives null and the class is an interface. What that case needs is a polymorphic serializer, so I call `Named.polymorphic(named)`. The non-interface case still yields null in the second branch. `findSerializer` now defers to kotlinx's `serializerOrNull` and wraps what it finds.

Converters need rebuilding from their kind, so I register `ValueConverter::new` as `Converters.restorer` in a static initializer. A static block only runs once the class loads, so anything that restores before the first use of ValueConverter would see no restorer. That ordering needs a look. Tests should check that kind 15 returns the id. They should check that packed `0x3F80000040000000` gives a pair of 1.0 and 2.0, and that kind 26 reverses kind 25 when y is negative. Last, an interface without a serializer should get a polymorphic serializer, not null or a bare wrapper.